The customer profile screen has three problems. It can crash when a customer has no duration value at all. After a delete is confirmed, the progress dialog stays on screen as the activity finishes. The delete option appears in the toolbar menu even though deleting from this screen should not be offered. The screen should show zero days for a missing duration, close its progress dialog cleanly, and hide delete.

In the duration display branch, the code calls `customer.getDuration().equalsIgnoreCase("")` directly. A null duration therefore throws a NullPointerException, while an empty string correctly falls through to the "0 day" text. The `else if` below already checks `getDuration() != null`, so null is a real possibility. I'll add a null check before the empty-string test in the same ternary, so that null and empty both render the till label with "0 day". The digits-only locale conversion stays as it is for real values. A test should pin three cases: null, empty, and something like "15 days" showing the converted 15.

In the delete confirmation handler, the code posts `DeleteCustomerEventBus`, dismisses the dialog and calls `finish()`, but it never dismisses `pd`. I'll dismiss `pd` before `finish()` so the progress dialog isn't left attached to a finishing window. Separately, the toolbar inflates `custom_profile_menu`, which includes `menu_delete`. I'll hide that item right after inflation rather than edit the menu XML, because the menu resource may be shared and the delete handling code stays in place. I should probably check whether anything later makes the item visible again.